The group owner's manage page offers "Gruppe löschen". After confirming, the group is deleted outright, and the user is sent back to the group list. Groups should not be destroyed this way. The owner's action should archive the group instead, so its content is kept but the group is retired. The manage page should show "Gruppe archivieren" in the owner's settings area. The same confirmation dialog with "Bestätigen" should stay. Confirming should mark the group as archived rather than removing it from the store. The tests should describe and check this behaviour.

Today the owner's item under the manage page's settings is a plain "Gruppe löschen" text button that sets the confirmation flag. The dialog's "Bestätigen" button hides the dialog and posts /group/manage/delete with the group_id, with a deletion-specific error text. When that finishes, the screen refreshes. The test theOwnerDeletesTheGroup checks the deletion and the reloaded list, though not the error text. It creates a second group, waits until store.group(group.id) is null, compares the owner's remaining groups, and expects the list ("Eigene Gruppen") to come back without the deleted group.

The wanted action is archiving. The app already has an archive request elsewhere: ActionCoroutine2 in state 3 posts /group/manage/archive and closes the dialog. There is also a danger-zone composable with "Gruppe archivieren" (HeaderLambda kind 5). I mean to reuse both rather than turn the delete launcher into an archive call. So TabRenderer kind 7 hands off to that HeaderLambda with its busy and step states. ConfirmDialogContent builds its Action from ActionCoroutine2 using its own fields, and the hand-written JSONObject and launchRequest2 call go away. Where the dialog was built inline, wiring it straight to the existing coroutine keeps the submitting and notice states and the unauthorized handling in one place.

On the test side, the second group existed only to prove the right group was removed and the list reloaded. An archived group presumably stays, so that setup and the list assertions no longer mean anything. I'm not sure the manage page closes after archiving, so I won't assert a return to the list. The test becomes theOwnerArchivesTheGroup. It taps "Verwalten", finds "Gruppe archivieren", confirms, waits until group.archived turns true, then asserts it with assertTrue. That replaces the assertEquals import. Waiting on the flag of the same object only works if the store updates that instance in place, and that still needs a look. The earlier test that opens the manage page from the join notification should now expect "Gruppe archivieren" instead of "Gruppe löschen".

Comments also need updating. TabRenderer's header should describe kind 7 as the owner's archive item. ConfirmDialogContent's javadoc should describe archiving through ActionCoroutine2 rather than a deletion post.